The password enrollment view model no longer builds against the updated shared libraries. The encryptor, the proxy response wrapper, the identity cache and the login base view model have all changed their interfaces as part of a wider migration. This screen has to compile again and keep behaving as it does today. That means enrolling and activating the password, reporting availability, and saving the re-enrolment flag on the customer profile. Until it builds, the enrollment flow blocks the whole migration. It also needs its null-only default helper reachable from outside the class.

Today the view model encrypts the password with a one-argument encryptValue when building both the addCredentials and activateCredentials requests. On a failed availability call it sets an empty result and logs the response's getMessage. It marks getRulesManager and isPasswordNotEnrolled with @Override. In saveReEnrolmentFlag it reads the identity through a call named d() and saves it through one named C(). Both names are unclear to me, and neither says whether it blocks or subscribes. The updated libraries probably break every one of these spots.

I adapt each call site and leave the flow alone. Both encryptValue calls get the boolean second argument as false. I have to confirm in the encryptor that false gives the same output as the old single-argument call, because the server has to receive the same encrypted value at enrolment and at activation. The failure log switches to getErrorData, which is presumably what the response type exposes now. Only the log text changes, and the empty availability result stays as it is. The base class probably no longer declares getRulesManager or isPasswordNotEnrolled, so I drop the @Override annotations. I keep both methods public so existing callers still resolve. Making valueOrDefault public only widens its visibility. It still returns the fallback for null alone and keeps an empty string unchanged.

For saveReEnrolmentFlag I use the standard blockingGet and subscribe, which read more plainly than the old calls. blockingGet holds the calling thread until the identity arrives, so I still need to check which thread calls this method. The method keeps the cast to CustomerProfile that its doc comment relies on. The save's outcome still goes unobserved by the caller, as before.

Tests should pin down several things. valueOrDefault returns the fallback for null and keeps an empty string. Both credential requests carry the result of encryptValue(password, false). A failed availability response sets the result to an empty string and "0000" is still set on the success path. saveReEnrolmentFlag sets migrated on the cached profile and passes that same profile to saveIdentity. The other view models in this migration need similar adapter and response-accessor updates.